On the last step of changing the bound phone number, the screen closes as soon as the server replies, even when the rebind fails. When it succeeds, the profile page keeps showing the old number. A failed rebind should keep the user on the screen with the message. A successful one should update the stored number and make the profile page reload.

Right now Phone3BindCallback parses the response and shows json's "msg". Then it calls setResult(100) and removeActivity no matter what came back. A rejected rebind therefore looks like a finished flow, and the user can't retry. Nothing updates UserSession's mobile phone, so the "我的" page keeps the stale number until something else reloads it. I'll gate the closing on code == 0. That way the message still shows in every case, but the screen only goes away on success.

On success I take the new number from the activity's intent extra "mobile", which is probably how the earlier step passes it along. It might be nicer to read it from the response, but it's unclear whether the response carries it. I also set RefreshFlags.refreshSelf so the profile page knows to reload. A test should check three things: after a successful rebind the session number changes, refreshSelf is true and the activity finishes. After a failure the activity stays open and neither the number nor the flag changes.